The static flag in GameStatistics that records whether the max combo was set during the current game has a name that reads like a setter method, setMaxComboInCurrentGame. This makes call sites such as the one in EnergyBall confusing. The flag should get a name that reads as a state, with the same behavior. getDeviceID should also drop its needless temporary.

The public static boolean setMaxComboInCurrentGame is reset to false in Clear. Its comment says it is neither loaded nor saved and that only Clear resets it. EnergyBall sets it to true when a new MaxComboCount is recorded, next to MaxComboPlayer and the Save call. The "set" prefix makes it look like a method or an imperative, not a state. I'm renaming it to MaxComboSetInCurrentGame, which matches the capitalized style of the neighboring statics like MaxComboCount and MaxComboPlayer.

The field is public, so every reference has to change together. That means the declaration, the reset in Clear, and the assignment in EnergyBall. Any other readers, probably in the game-over or stats screens, still need a search. In getDeviceID the local `result` is assigned and then returned straight away, so returning the String.format expression directly keeps the same output. Nothing here changes behavior, so a compile check is enough. A small test could confirm that Clear leaves the renamed flag false and that the device ID format is unchanged.